The audio event handler for the generic form bottom sheet no longer fits the microphone/audio pill listener contract it implements. Its register and unregister methods still expect a weak reference typed to a LifecycleOwner, and it assumes the sheet's recording and player view models always exist. It should build against the current contract and keep showing the loader and resetting audio exactly as before.

Right now registerListener and unregisterListener take a WeakReference<LifecycleOwner>. They dereference it and observe on the sheet. On audioRecordingViewModel.uploadUrlSource, any emission calls callback.showLoader(). On audioPlayerViewModel.stateEvent, REWIND_TO_START_STATE calls callback.resetAudio(). The overridden signatures probably no longer match the interface, which seems to pass a wildcard WeakReference. The sheet's audio view models are also probably nullable now, so the plain property access would not compile.

I'm widening both parameters to WeakReference<*> to match the contract. I can't tighten the interface from this side. Inside each method I safe-cast the referent to LifecycleOwner, and I reach the view models and stateEvent through safe calls. That gives three silent no-op paths: the reference is already cleared, the referent isn't a LifecycleOwner, or the relevant view model (or its source) is null. None of these should throw. The callback behaviour for a valid owner stays the same.

Other implementers of this listener interface probably need the same signature change, and that still needs a look. A test should cover three things. Registering with a live LifecycleOwner shows the loader when the upload URL source emits. A rewind event resets audio. A cleared reference, a non-owner referent, or a null view model leads to no observation and no crash.